When a caller asks LaunchSp for the https host and no host is stored, it gets the main host with its scheme swapped instead of the main host's own configured https address. Those two can differ. Asking for https with the default host should return that configured https host. A custom stored host should be unaffected.

Today getHost(boolean https) falls back to HostConfig.HOST_NAME when nothing is stored. When https is requested and the host starts with "http://", it rewrites the scheme. That assumes the https form of the main host is always the http form with "s" added. The main host, though, can have its own https setting, possibly with a different name or port. In that case scheme rewriting gives the wrong address, for example against a local test server. I'm adding HOST_NAME_HTTPS to HostConfig, built from secure(), and returning it when https is asked for and the host equals HOST_NAME.

The catch is that a host stored in prefs that isn't HOST_NAME no longer gets any scheme rewrite. It comes back as-is even when https is requested. I need to check whether callers relying on that for the test, dev or pre-release hosts still work. A test should pin down that with no stored host, https returns HOST_NAME_HTTPS and http returns HOST_NAME.